On the invoice form, clearing an optional bank field does not take effect. If a user types a bank name, account or address and then deletes it, the old value still goes out with the invoice. It also comes back pre-filled on the next invoice form. Cleared optional bank fields should be submitted empty and stay empty next time, so users are not sending bank details they meant to remove.

Today afterTextChanged is bound to all seven fields and re-copies each one into `entity` only when that field's text is non-empty. Clearing a field never overwrites the model, so the last non-empty value stays. For the required fields that is tolerable, because submit checks them itself. For the optional bank fields (edBack, edBackAccount, edBackAddress) it is wrong. The stale bank name is submitted, and probably persisted and used to pre-fill the next form.

I'll copy each bank field whenever it is the one being edited, by comparing `editable` against that EditText's getText(), with no emptiness check. A blank value then reaches setBankName, setBankAccount and setBankAddress, while untouched fields are left alone. I won't simply drop the emptiness check for every field, because the required fields keep their current behaviour. The doc comment needs updating to say this.

The test expands the optional section, sets "招商银行上海分行" in edBack, clears it, and submits through the confirm dialog. It then opens a fresh BuildInvoiceActivity and asserts that edBack is empty.